The Robolectric app tests leak state from one test to the next. The logged-in session that the user model keeps in memory survives after the previous test's storage is gone, and the fake backend keeps whatever earlier tests did to it. Tests therefore depend on run order, and some have to clear the token by hand before starting. Each test should begin as a freshly installed app against freshly seeded backend data. Tests that need a logged-in user should get there through the real phone-and-code login screen, without repeating the same steps in every test.

Today the shared base class has a single @Before that only writes an ANDROID_ID into Settings.Secure, because the app sends it as X-Re-GUID and Robolectric has none. Nothing resets the backend server, and nothing resets UserModel. That is a singleton held in a nested UserModelHolder, and it caches the session in memory. Robolectric gives each test new app storage, but the static instance lives on, so a token from an earlier login appears in a later test. This is why startWithoutSessionReachesLogin calls cleanToken() first. That call is a patch for one test and still leaves the rest of the cached state in place.

I'll rename the hook to freshInstall. It calls SERVER.reset(), then uses reflection to build a new UserModel through its private constructor and sets it into the holder's instance field. That matches what a real reinstall gives: a model that reads empty storage. Calling cleanToken() everywhere would depend on that method clearing every field. Reflection is tied to the names UserModelHolder and instance, so a rename breaks the tests loudly rather than silently. The ANDROID_ID setup stays.

I'll also add a static login(phone) helper that drives CodeLoginActivity: it types the phone and the code "1234", ticks iv_check, submits, and returns the MainActivity. It no longer taps tv_get_code. That probably works because the seeded server accepts "1234" without a send step, but this needs a check. The start test loses its cleanToken() call, and the code-login test uses the helper. Both tests should then pass in any order, and a token should be present only after login.